When a refresh of the assess list returns an error code, the error reply overwrites the stored list data even though the screen still shows the earlier rows. The shown rows and the data behind them should stay in step: a failed refresh should leave the previous list untouched and only report the error.

Today the "user/myGu.json" branch casts the result straight into the assessBean field before checking getCode(). On a 200 that is fine. On 2001 or any other code, though, assessBean now holds the error reply while the adapter still draws the rows from the last good page. Anything that later reads assessBean.getData() for those rows, such as the load-more path or a row click, would then work on an error object. The fix is to read the reply into a local and only assign it to assessBean once the code is 200. The 2001 login redirect and the toast read from the local instead. stopRefresh and setPullLoadEnable(true) still run for every reply.

I am making the same change in the sibling list screens that share this pattern, so they all behave alike. A test should pin down that a non-200 reply after a good one leaves assessBean and the shown rows as they were. It should also check that a 200 reply with an empty page still replaces assessBean and shows the no-data view.